The shared local storage gateway is changing: the first-launch timestamp is becoming a non-null value read straight off the storage object, and the old standalone lookup helper is going away. The A/B testing country/date filter still calls that helper, so it must move to the new API. Date matching must stay exactly as it is.

Right now `ABTestingParams` gets the first-launch date by passing `localStorage` to the `getFirstAppLaunch` helper. It then compares that date against `filterByDateFrom` and `filterByDateTo`. Both bounds are exclusive. With only a from-date, only the lower bound is checked. With no from-date, the filter matches. The gateway now exposes this value as an extension property that parses `firstAppLaunchIso`, so I read `localStorage.firstAppLaunch` and change the import. Inside `with(remoteSettings)` the null checks on the filter dates probably don't smart-cast, because these look like mutable or cross-module properties. So I add `!!` right after the checks. Copying the values into locals first would be cleaner, but `!!` keeps the edit small.

One edge case: the new property parses `firstAppLaunchIso` with no fallback. An empty string may fail to parse if the gateway's `init` hasn't stamped a value yet, so the startup order needs a look. Tests should check that a first launch exactly on either bound does not match, that a date strictly between the bounds matches, the from-only case, and the no-filter case.